The playback-related controllers and presenters (PpsvStateController among them) declare their schedulers with a project-local type, Scheduler3, instead of the standard RxJava scheduler type. The streams these classes work with, such as the ones built with observeOn and subscribeOn, are RxJava constructs. A custom wrapper type here makes wiring awkward: callers cannot pass an ordinary RxJava scheduler straight in. The scheduler fields, the constructor parameters and the local variables in these classes should use RxJava's own scheduler type, so that injection and threading follow the library's normal types.

Today PpsvStateController stores two Scheduler3 fields, scheduler and observeScheduler, which come in through its long constructor. In the setup path it registers on the event bus, takes stateObservable and calls observeOn(scheduler), then subscribeOn(observeScheduler), before hooking up an EventConsumer2. The nearby comment says both streams subscribe on observeScheduler and deliver on scheduler, so the threading depends on these two values. Their declared type, Scheduler3, is a project-specific name. I'm changing the type to io.reactivex.Scheduler, which is what observeOn and subscribeOn on an RxJava stream normally take.

The fix is mechanical. I import io.reactivex.Scheduler, then retype both fields, the two constructor parameters and the two locals in the setup method. The order of the observeOn and subscribeOn calls stays as it is, and so does the comment, because the threading should not change. I'm not adding an adapter around Scheduler3. That would keep the odd type alive, and every caller would still have to build the wrapper.

The same retyping goes into the sibling classes that take a scheduler: NavigationPresenter's timeout, PlaybackPresenter2, PlayerPresenter, and MainPlaylistVideoListController. In that last class, FutureFluent becomes Guava's FluentFuture in the same pass. Whatever builds these classes, most likely DI modules or factories, needs a look to make sure it now passes an RxJava Scheduler. Any other remaining uses of Scheduler3 also need checking. A test should pin down the threading by injecting two test schedulers into PpsvStateController: the state subscription should happen on observeScheduler, and emissions should reach the consumer on scheduler.